The camera scheme implementations don't agree on what the fields of the shared results are called. The RW4 controls say `streamUrl`, `selectedChannelId`, `networkGeneration`, `rawMenuResponse` and `rawStatusResponse`. Other schemes use their own names for the same things, such as `partialMessages`, `warnings`, `unavailableReasons`, `initialChannelId` and `expectedConnectionGeneration`. As a result they can't all be built against one set of live-preview, channel and settings types. Every scheme should describe the same data with the same vocabulary, so the module compiles and the UI reads one consistent model whatever the camera family.

Rw4Controls builds three shared types by named argument: `LiveChannel`, `LivePreviewConfig` and `CameraSettings`. It uses its own names throughout. Channels get `streamUrl`. The preview config gets `selectedChannelId` and `networkGeneration`. Settings get `networkGeneration`, `rawMenuResponse` and `rawStatusResponse`. The channel-switch path also does `current.copy(selectedChannelId = channel.id)`. The Hisi, Yizhi, GP, Novatek and legacy Hisi code each chose different spellings for the same slots. So the schemes can't all line up with one definition of these classes.

The vocabulary I'm settling on is short and neutral. It is `url`, `selectedId`, `generation`, `rawMenu`, `rawStatus` and `messages`, with `writable` for setting items and `timeMillis` for video sort keys. Those names fit every family. "Network" generation is just the connection generation, and "response" adds nothing to raw text. I could keep the old names alive with secondary constructors or deprecated aliases, but that keeps the drift I want gone. These are internal result types, so renaming at the call sites is cleaner. Because every construction uses named arguments, the compiler will flag each mismatch. That gives me a complete list of places to fix.

In this file the edits are mechanical. That covers the initial "front" channel, the menu-derived channels, the "current" fallback channel, the front/rear pair, the final preview config, the settings result and the `copy` in channel switching. The `copy` is easy to miss, because it only fails once the property is renamed. The values and the ordering of `ensureGeneration` checks stay exactly as they are. Only the keys change.

Outside this file, the other schemes move to the same names. AllwinnerScheme has to build Rw4Controls with the constructor's parameter names `verify`, `read` and `write` instead of `requestGeneration`, `command` and `post`. While renaming there, I'm also making AllwinnerScheme internal to match the other schemes. Anything else that reads these fields, probably the UI layer, needs a look too. For tests, I want to pin down the values, not just that it compiles. The initial preview should report `selectedId` "front" and the verified `generation`. `readSettings` should carry the raw menu and status replies through as `rawMenu` and `rawStatus`. Switching channels should update `selectedId` to the chosen channel's id.